The service classes in the SDK are harder to read than they should be. Many request methods parse a response into a local variable only to return it on the next line. Several names are misleading or unclear: a PrivateKeyResult held in a variable called coinInfo, map parameters called hasMap, a username parameter called cord, a misspelled image-type constant, and a callback value named hehe. I want these methods to read plainly and the names to say what they hold, so reviewers stop tripping over them. Request parameters, parsing and return values must behave exactly as they do now.

In SystemService, most request methods follow the same pattern. They build a parameter string, call callHttpRequestAndResponse, run transformsException on the result, then parse result.result with JsonUtility.createStrongObjectFromJSON into a typed local such as newAppVersionInfo, kfaddress, data or bbsUrl. That local is returned right away. The temporaries add nothing, and in a couple of places a blank line separates them from the return, which makes it look as if something else might happen in between. The method that reads the pri_k2 value parses a PrivateKeyResult but stores it in a variable named coinInfo. That name looks copied from the CoinInfo method below it and suggests the wrong type.

I will return the cast parse result directly wherever the local is only returned. Where the parsed object is still used, as with getPri_k2(), I keep the local and rename it privateKeyResult. In the CoinInfo method, the str variable exists only to feed new JSONObject, so I pass result.result straight in. That method's order has to stay the same. It still reads "ret" with optString and returns null when ret is not "1", and only after that does it call transformsException and parse. Keeping the early return is important, because a failing ret must still produce null rather than an exception.

The same clean-up applies to the sibling files, so the codebase stays consistent. In LoginService the LoginReturn and RegisterModel results are returned inline. commentContentModel becomes result where it is still read for getRet and getError. The hasMap parameters become parasMap in register and getHistoryAccount. In PayService, cord clearly carries the username, since it is encoded into "&username=", so I rename it to username in each upload method. In GrDownUtil, hanlder becomes dataHandler, hehe becomes result, and TYPE_IAMGE becomes TYPE_IMAGE. The parameter names are local, and Java callers pass arguments by position, so renaming parameters does not affect them.

TYPE_IMAGE is different because it is a public static final constant. Every caller that passes GrDownUtil.TYPE_IAMGE has to be updated in the same change, so I need to search the project for references. Because it is a compile-time int constant, any code compiled separately against the old name would probably keep the inlined value 1 and still work, but source that references the old name will not compile. I considered keeping the old constant as a deprecated alias. The misspelling has no value as a public name, though, and fixing the call sites keeps things simpler.

None of this should change behaviour. The query strings, HTTP methods, exception handling and return values stay exactly as they are. A test should pin that down. For each touched method, a stubbed HTTP response should produce the same parsed object as before. The CoinInfo path should return null when ret is anything other than "1". GrDownUtil.down should still call getBitmap for TYPE_IMAGE and getJSON for TYPE_JSON. The pay upload methods should still put the username value into the username field of the post data.